The scripted walkthrough that starts the app and prints what happens covers startup and ads, but not text rendering, engine message boxes or in-app purchases. Those paths are only checked piecemeal, if at all. The walkthrough should also have the engine render a line of text, show a message box that gets confirmed with OK, and go through a store that offers one in-app product and one subscription: first a product-info request, then a purchase. Text must be measured with real sizes everywhere, not just in the screen tests.

Today `Start` boots the activity through `AppHarness.start()` and prints the version labels and advertising id. It then goes straight to the rewarded-ad steps. The text measuring that fixes Robolectric's Paint is a nested `FixedPaint` shadow. It lives in `ScreenTest` and only takes effect through that class's `@Config`. So any text the engine renders from the walkthrough would be measured as 0 by 0, and its output would be meaningless.

I'll move `FixedPaint` into `AppHarness` and register it in robolectric.properties so every test picks it up. That beats copying it or adding another `@Config`. `ScreenTest` then drops its copy and the related imports, and I need to check that its expectations still hold under the shared shadow. In `Start`, I'll run `AMTRoot.renderText` on the GL thread through `AppHarness.onGl`, because rendering belongs there. Then I'll call `showMessageBox` with id 42. After that I pump briefly so the dialog exists before I fetch it from `ShadowAlertDialog` and click its positive button, and then I settle.

For billing I'll seed `FakePlayStore` with "gem" as inapp and "vip" as subs. I'll request info for both lists under id 6, settle, then start a purchase of "gem" under id 7. The distinct ids keep the printed callbacks attributable. Each step needs a settle, or the callbacks could land in the next section's output. The output should pin down that the dialog's OK reaches the engine with id 42. It should also show that product info comes back for both product types, and that the purchase reports back under id 7.